The event bridge (register, unregister, check and config) still talks to the old web-loader control on the view, while the other bridge APIs now route callback ports and page state through the view's presenter. The event calls should work through that same presenter, so that ports registered from JS are found where the rest of the page looks for them.

Today EventApi calls ejsView.getWebloaderControl() for registerPort, unRegisterPort, isRegisterPort and setConfigured. Other bridge classes such as UtilApi, IOApi and DeviceApi now register ports with getPresenter().registerCallbackPort. The login activity checks registration through the presenter's eventHandler.isRegistered and dispatches events like onClickBack there. If EventApi keeps writing to the loader control, a JS page that registers "OnClickBack" or "OnNetChanged" would probably never be seen by the activity. So I move each of the four calls onto getPresenter(): registerCallbackPort(key, port), unRegisterPort(key), eventHandler.isRegistered(key) and setConfigured(true).

I keep the surrounding behaviour as it is. The empty-key/port failure path stays, each call still runs on its own thread, and the 1/0 "isRegister" result stays. I need to confirm the presenter really exposes unRegisterPort and setConfigured. I also need a look at whether any other code still calls getWebloaderControl() for ports. A test should register a key through the event API, then check that eventHandler.isRegistered(key) reports it and that unregistering clears it.